Several helpers in this class are hard to read because they depend on bare numbers: coroutine start modes are picked by enum position, resume modes are set with a raw integer, duration bounds are spelled out as long 19-digit literals, and the radix check uses 2 and 36 directly. A related SDK-version check elsewhere uses a bare 35. Anyone reading or reviewing this code has to look up what each number means and cannot easily tell whether it is correct. I want these spots to say what they mean by name, with no change in behaviour or in the error messages users see.

Today the start logic reads `start.ordinal` and compares it against 0, 1, 2 and 3, throwing `NoWhenBranchMatchedException` if none match. It only works because `CoroutineStart` is probably declared in the order DEFAULT, LAZY, ATOMIC, UNDISPATCHED. The same reliance on hidden meaning shows up in the dispatch path, where `dispatched.resumeMode` is set to 1 in both the dispatcher branch and the unconfined event-loop branch. In the duration code the bounds appear as 4611686018426999999L for nanoseconds and ±4611686018427387903L for milliseconds. `checkRadix` tests against 2 and 36 and prints `IntRange(2, 36)` in its message.

None of this is a functional bug. The cost is that nobody can check the code by eye. A reader cannot see that 1 is the cancellable resume mode, or that the long literals are the largest values a `Duration` can store in nanoseconds and in milliseconds. Reordering the enum, or mistyping one digit in a 19-digit literal, would break the code silently.

For the start mode I compare against the enum constants directly (`start != CoroutineStart.DEFAULT` and so on) instead of naming the ordinals. That keeps the nested structure and the final `NoWhenBranchMatchedException`, and it stops depending on declaration order. For the resume mode I use `MODE_CANCELLABLE` from kotlinx.coroutines. For the duration bounds I use `MAX_NANOS` and `MAX_MILLIS` from kotlin.time. For the radix I use `Character.MIN_RADIX` and `Character.MAX_RADIX`, which are 2 and 36, so the message text stays exactly the same. I prefer reusing the library constants over declaring private copies, because a private copy could drift from the real values. The catch is visibility: `MODE_CANCELLABLE`, `MAX_NANOS` and `MAX_MILLIS` are probably internal in their libraries. I need to confirm that this file can actually import them, for example through a suppression or a module setup that already lets it reach other internals like `DispatchedTask` and `ThreadLocalEventLoop`. If it cannot, I fall back to local named constants with the same values.

The main edge case is making sure each name stands for exactly the number it replaces. `MAX_NANOS` has to equal 4611686018426999999L, which is not the same as the millisecond bound. `MAX_MILLIS` has to equal 4611686018427387903L, and negating it has to give the current lower bound. `MODE_CANCELLABLE` has to be 1. If any of these differs, conversions near the nanosecond or millisecond limits would change their clamping, or dispatched tasks would resume in a different mode. For the enum, comparing by identity gives the same result as comparing by ordinal, as long as the ordinal mapping I assumed is right.

Elsewhere, `AppState.isNewRecordApi` gets the same treatment: `Build.VERSION.SDK_INT >= 35` becomes a comparison against `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant needs to resolve under the project's compile SDK. I also want to search for other magic numbers with the same meaning so that this class does not end up half converted.

Tests should pin the behaviour, not the spelling. Durations built right at and just beyond the maximum nanosecond value, and beyond the maximum millisecond value in both directions, should give the same raw values as before. `checkRadix` should accept 2 and 36, and for 1 and 37 it should throw with the message "radix … was not in valid range 2..36". Launching with each of the four start modes should behave as before. A dispatched resume should still go through the dispatcher, or through the unconfined loop when that is active.